When a product line's config file exists but fails to load, loadPropertyByProductline still returns a half-built Property and logs the failure only at debug level. A broken file should be skipped in favour of the next line, and the failure should be visible in logs.

Today loadPropertyByProductline walks the product lines in the same order as loadDocByProductline. It creates p before loading each candidate file under the deploy/config/ root. On success it logs and breaks. On an exception it only logs at debug level and keeps p. So if the last existing file fails, the caller gets a Property that never loaded, and can't tell it apart from a good one. The error is also easy to miss because it sits at debug level.

I'll reset p to null in the catch. A failed file then falls through to the next line, and null comes back when no candidate loads, matching what the comment should promise. I'll raise the log to error, since a present but unreadable config is a real problem. Moving the assignment after the load would also work, but resetting in the catch is the smaller change and keeps the loop as is. I'll rewrite the method comment to describe this. Callers that rely on a non-null result after a failed load probably need a look.

Tests should pin down three cases:
- a broken file followed by a good one returns the good one;
- only broken files returns null;
- no files returns null.